The apply dispatch methods in Screen1$frame copy `this.$main` into throwaway locals named `screen1`, `screen12` and `screen13` before casting arguments, then call through those locals. The numbered names suggest several distinct objects when there is only one, and the copy sits apart from the call that uses it. That makes these cases harder to read and review. I want each case to call the form object through `this.$main` directly. Argument checks, `WrongType` errors, boxed booleans and `Values.empty` results must all behave exactly as they do now.

The selector cases in apply1, apply2 and apply4 share one shape. Each stores `this.$main` in a local of type `Screen1`, tries to cast `arg1` (and, in apply4, further arguments) to the expected type, and turns a `ClassCastException` into a `WrongType` that names the procedure and the argument position. Only then does it call a method on the saved local. The locals are `screen1`, `screen12` and `screen13`, and the same names repeat across methods. Each holds the same reference, and each is used exactly once at the end of its block.

The local does nothing. It is read once and never reassigned, and no code between the read and the call touches `this.$main`. The code between them is only casts and catch blocks that build a `WrongType`. Calling `this.$main.lookupInFormEnvironment(symbol)` directly reads the same reference the local held. The reason for the change is readability. In dispatchEvent and dispatchGenericEvent the alias is declared many lines above the call, and the numeric suffixes make the blocks look different when they are the same.

I considered going the other way: one shared local at the top of each apply method, used by every case. That keeps the alias idea but still leaves a name to track. It also reads `$main` even on paths that never use it, such as the fall-through to `super.apply4`. Other cases already call `this.$main.addToComponents(...)` directly, so removing the aliases makes the whole file follow that style. I also won't merge the repeated `Symbol` cast blocks into a helper. Each block builds a `WrongType` with its own procedure name and argument index. A helper would need those passed in and would hide the error message from the case it belongs to. That is a larger change than this cleanup needs.

Edge cases. The only ordering change is that `$main` is now read after the casts rather than before. A failed cast throws before the call in both versions, so the `WrongType` behaviour does not change. A null `$main` gave a `NullPointerException` at the call before, and it still fails at the call now, because reading a null field into a local never threw. A field that changes during the casts could in theory tell the two versions apart. `$main` is probably set once when the frame is set up, but I'd like to confirm that before relying on it. The return values stay as they are: the ternaries that box into `Boolean.TRUE` and `Boolean.FALSE`, and `Values.empty` for void calls. The comments say callers compare with `!= Boolean.FALSE`, so those exact instances must be kept.

Nothing outside these methods has to change. The selector numbers, overload choices and exception texts stay as they are. The one-argument and two-argument forms of `lookupInFormEnvironment` still split between apply1 and apply2.

For tests, I want to pin the observable contract of each affected selector. Selector 4 in apply1 and apply2 should return whatever the matching `lookupInFormEnvironment` overload returns. Selector 6 should return the identical `Boolean.TRUE` or `Boolean.FALSE` object. Selectors 3 and 7 should give `Values.empty` and have their side effect on the form. Selectors 14 and 15 should route to `dispatchEvent` and `dispatchGenericEvent`. A non-symbol `arg1` should raise `WrongType` naming the right procedure with argument 1. The apply4 cases should report the correct argument index, for example 4 for a bad fourth argument. All of these should pass unchanged before and after the cleanup.